Employees need a chat list that shows their rooms, lets them search rooms and clients who have no chat yet, and opens or creates a chat. The clients-chats use case and its interface disagree on parameter order and on nullability, so the list can't be built on them. The repository dependency should also be named consistently with how it is wired.

Today ClientsChatsUseCase keeps its IChatClientsRepository in a public property called `repository`. getRooms logs the query and results, then returns null when the response has no data, which is distinct from an empty list. createRoomWithClient never returns null: missing data gives room id 0 and an empty client name. The interface, by contrast, declares page before pageSize, a non-null query, and non-null lists. The overrides take nullable queries and return nullable lists, so the two probably don't line up.

I'll bring the interface in line with the implementation rather than the reverse, because the null result carries meaning the new chat list relies on: a failed request leaves its flow null. I'll also rename the property to chatRepositoryClients. Since it is a public val, the DI wiring and anything reading `.repository` or passing it by name probably need updating, and I still need to check that. The trap is the swapped pageSize/page order: both are Int, so a caller passing them positionally in the old order would compile silently. Tests should pin down that getRooms gives null without data and an empty list for empty results, that createRoomWithClient yields (0, "") on missing data, and that pageSize and page reach the repository in the right order.